When the location manager is shut down with close(), only its executor is stopped. Any location request still in flight stays registered with the system's LocationManager, and its timeout stays queued on the handler. Fixes or timeouts can therefore arrive after shutdown and invoke callbacks on a manager that has been torn down. Pending requests should be cancelled on close. Separately, a GPS-only request made without location permission currently throws out of the call. It should instead report back through the callback with no location, so callers are not left hanging or crashing.

Today requestLocationUpdates and requestLocationUpdatesOnGPS each build a local LocationListener and a timeoutTask Runnable. They post the timeout on mHandler with postDelayed, then register the listener with mLocationManager. Each request cleans itself up when it ends. On onLocationChanged or onProviderDisabled it removes the timeout callback and the listener's updates. When the timeout fires, it removes the listener. Nothing outside those closures knows a request exists. That is why close() can only call mExecutor.shutdown(), and its own comment admits that requests in progress are not removed. This is the gap I want to close.

I need a registry of live requests that close() can walk. Both cancellation handles belong to the same request: the Runnable for mHandler.removeCallbacks and the LocationListener for mLocationManager.removeUpdates. So I'll keep a Map from the timeout task to its listener. Keying on the Runnable works because the fix and provider-disabled paths already refer to timeoutTask by name. Fixes arrive on the service handler's looper, while timeouts run on mHandler and close() may be called from elsewhere. Those are possibly different threads, so I'll use a ConcurrentHashMap. Iterating its entry set while another thread removes an entry is then fine. A CopyOnWriteArrayList of pairs would also work, but removal by key is clumsier. A single "current request" field would break if requests overlap.

Each terminal path has to drop its entry. That means onLocationChanged, onProviderDisabled and the timeout run, in both request methods. I register the entry just before postDelayed, so the timeout can never fire against a request that is missing from the map. In close() I remove each timeout callback and each listener's updates, clear the map, then shut down the executor. Cancellation happens before shutdown, so nothing new is scheduled into a stopped executor. The existing callbacks stay as they are; close() just stops them from ever firing for cancelled requests. Close does not notify callers of the cancelled requests. I think that's acceptable for teardown, but it is worth a look in callers that wait on the callback.

For the GPS method, requestLocationUpdates on GPS_PROVIDER throws SecurityException when permission is missing. By then the timeout is already posted and the entry registered. Without handling, the exception escapes and the timeout later calls back with a spurious timeout result. I'll catch it, remove the timeout callback and the map entry, and call onLocationCallback(null, 0, false). That means no location, no elapsed time, and not a timeout. The criteria-based method probably has the same exposure. I'm leaving it unchanged for now, and it still needs a check.

One edge case is a fix and a timeout racing. Both remove the same entry, and removal is idempotent, so the map stays consistent. If close() runs between a fix arriving and the listener's own cleanup, removeUpdates gets called twice on the same listener. That should be harmless. Entries that finished normally are already gone, so close() never touches completed requests.

Tests should pin down several things. After close(), no pending timeout fires and no listener remains registered for an outstanding request. Completed requests, whether by fix, provider disable or timeout, leave the registry empty. A SecurityException from the GPS request yields exactly one callback with a null location, time 0 and the timeout flag false, and no later timeout callback.